Several Robolectric tests open Home's featured building "Chelsea Court" by copying the same steps. They find the card in the featured-buildings feed, wait for it, tap it, take the started building page and wait for its loading spinner to go. The copies have drifted, with different layout sizes, different ways to read rows, and started versus Robolectric.buildActivity. One shared way to reach a loaded featured building page is wanted, so these tests stay consistent and shorter.

In this test, theBuildingsExpertTakesAMessageAndTheirCardShowsTheirDeals gets the featured RecyclerView under featured_buildings_layout. It defines a card() lookup by title over rows(), waits while calling home.layOut(6000), and clicks the card. Then it takes the page with started<BuildingDetailsActivity>(home, skip = true) and waits for bdp_loading to be GONE. CommunityDetailsTest and CommuteTest do the same but wait with home.shown(). BuildingListingsActivityTest walks the adapter positions itself, lays out at 4000, and builds the activity through Robolectric. SaleContactFormTest goes through tapCard and screens.started.

I'll put one helper next to launchApp in the shared login test utilities. It takes the home activity and a title, plus an optional Screens so SaleContactFormTest can keep its tracked screens, and it returns the loaded BuildingDetailsActivity. I'll use layOut(6000), the largest size in use, so the card is probably laid out for every caller. That choice needs a check in the tests that used shown() or 4000. Here the call replaces the block and the BuildingDetailsActivity import. RecyclerView, TextView, rows and waitFor are probably still used later in the file, so they need a look before I drop anything. The existing assertions about the expert form and the deals card stay as the check that the page still opens loaded.